The dashboard's RealmAdapterProvider, like its sibling providers, implements an interface called `c.c.b_2` and runs its null check through `android.support.v4.app.b_2.a`. Neither name says what it does. The provider should use Dagger's own Factory contract and null-check precondition, so its intent is obvious and it matches the other injection factories.

Right now RealmAdapterProvider implements `c.c.b_2` and overrides `get()`. That method fetches an FmRealmAdapter from the NetComponent on every call. It passes the result to `android.support.v4.app.b_2.a` together with the "Cannot return null from a non-@Nullable component method" message, then returns it. What these types are is unclear from their names, even though the behaviour is plainly Dagger's Factory plus Preconditions.checkNotNull. Other files in the project already use `dagger.internal.Factory` and `Preconditions`, so I am moving this provider onto those too. I considered adding a local alias to keep the odd names, but that would just keep the confusion alive.

I'm using fully qualified names, as the neighbouring providers do, so no imports need touching. The raw Factory type stays, because `get()` still returns Object. The message text must stay exactly the same. A test should check that `get()` returns the component's adapter and throws an NPE with that message when the adapter is null.